The birthday pass claim screen misbehaves in several ways. A member whose offer contains only gym passes can never claim, because the swim-quota check always rejects them. If no quantity is selected, the app crashes instead of showing a message. The gym counter drifts upward when a tap goes past the gym quota. Tapping minus on a gym row that is already at zero lowers the shared count and pushes that row below zero. After a failed redemption, for example a wrong PIN, the stored PIN is reused silently, so the member cannot re-enter it. All of these should behave sensibly.

Today the else branch of the claim validation blocks the claim when swimpasslist is empty or when swimpassCount differs from the pool quantity. The first half means a list with gym passes but no swim passes is always rejected with the swim alert. What I actually want to block is a claim with nothing listed at all, or a claim where swim passes are listed but the count does not match the pool quota. So the check becomes "both lists empty" or "swim listed and count mismatched". That lets gym-only offers through while keeping the exact-match rule for swim.

For the 345002 request, generatePasses returns null when no quantity is above zero, and the next step calls passes.toString(), which throws. I could guard inside generatePasses, for example by returning an empty array. But then the redeem task would still send an empty request. It is better to stop at the call site: hide the loader, show the "claim all passes" alert, and break before the RedeemBirthdaySpecialPassTask is built.

In the plus handler, gympassCount has probably already been incremented by quantity before it is compared against the gym quantity. When the count goes over the quota, the row is marked reachedMax and the handler returns, but the count stays inflated. Later minus taps and the final validation then work from a wrong total. I roll the increment back before marking the row. In minusQty the only guard is gympassCount > 0, so a row at zero can still be decremented while another row holds the count. Adding obj.getQty() > 0 keeps both the row and the shared count consistent. Edge cases to check are hitting the cap exactly, where the comparison is strictly greater so the tap is allowed, and pressing minus repeatedly on a zero row.

PIN handling is the remaining problem. pin is set once and reused, and a failed redemption never clears it. So a wrong PIN is resent forever, and the member has no way back to showPinDialog. In the exception path of the redemption response, I clear pin and set isWrongPasscode when the response is present and its status code is 5010. The response object may be null there, so I check for that. The existing alerts in that path still show the server message first and the exception text otherwise. Where isWrongPasscode is consumed probably needs a look, to make sure the next dialog reacts to it. I also update the comment about asking for the PIN only once.

Tests should cover these cases. A gym-only list passes validation. An empty selection shows the alert and sends no request. A tap past the gym cap leaves the count at the cap. Minus on a zero row changes nothing. After a failed redemption the next claim asks for the PIN again, with the wrong-passcode flag set only for status 5010.